Messages and channels should be manageable from their own pages. Today I can create a channel and a message, but the follow-up steps are not covered end to end. From the channel list (queryChannel), the delete link beside a channel should remove it and return to a list without it. From a message's detail page, saving an edit should update only the fields I changed. The creator, creation date and date range must stay intact, and the change should appear in the cached and paged message lists. Deleting a message should remove it and land on the paged list. Editing must not quietly lose record metadata.

The existing message tests only cover adding and publishing. I need to pin down the rest of the lifecycle: deleting a channel from its list, and editing and then deleting a message. The same problem appears in the customer group form, which is gaining createrNo and createTime. It probably exists here too. An update that rebuilds the record from submitted fields, with no creator or create date, would drop them. So the edit path has to carry that metadata through a round trip.

For channels, I add one with channelAction.do?method=addChannel, then load queryChannel and check that Sports is listed. Rather than build the delete URL by hand, I pull the deleteChannel href from the row whose cell is exactly Sports, using ScriptPages.find. That checks the link really exists on the page, not just that the action works. After following it, the resulting page should show the list heading 日程 and no Sports, and the CHANNEL table should have no such row. Whether the forward after deletion currently lands on the list still needs a look.

For messages, I add a Draft and then read its messageid from the database. I open messagePublish_query_detail.jsp and collect eighteen listed named inputs, including method, creater, createdate, begindate and enddate, from name/value pairs. I replace only messagetopic with Final and post the whole set back to messageAction.do. This mirrors what a browser submits, so the detail page must render each of those fields as an input whose name attribute comes right before its value attribute. If any field is missing, the find fails and the test reports it clearly. The post takes its method from the page, so the form on that page decides which action runs.

After saving, the row must still have creater admin and a non-null createdate, and enddate must remain after begindate. Those conditions catch a save that wipes metadata or breaks the date range. The edit should also appear in queryCacheMessage, in case a cache is stale. On the defaultQuery paging view it should appear as a row of topic, body, creator and a 0 count. That exact row string is brittle, but it proves the columns line up after the edit.

Finally, deletePublishMessage with the id should remove the row and return a page containing "total ", meaning it forwards back to the paged list instead of an error or blank page. I use ScriptPages here as the customer tests do. If the detail JSP, form bean or action drops any of the round-tripped fields, those probably need adjusting alongside these tests.